The runnable class Y dispatches media and list events through short, unclear member names such as e, M0, b1, f1 and A0, and through bare types n, p and g_2. Nobody can tell from them which player listener callback fires or how the list scrolls. The goal is for these calls to read as the named media3 and RecyclerView APIs they mean, so the dispatch code is readable and checkable against the libraries. Each branch should keep its current behaviour.

In Y, branch 0 takes the listener from the b0.a_2 target, unpacks a Pair and calls e with an Int, a p.b_2 and an n. Branch 1 calls M0 on dispatcher.b!! with a Format and a g_2. The scroll branch reads the visible bounds from b1() and f1() on an optional LinearLayoutManager, falls back to 0 for both, and calls A0(position) only when the position lies outside that range. None of these names says what it does. Related classes are getting the same treatment: the runnable with case 0 in the audio code now calls onAudioEnabled, and ViewActionRunnable now uses findLastVisibleItemPosition and scrollToPosition.

I plan to import MediaLoadData as n and MediaSource as p. That keeps the existing casts short and lets me write p.MediaPeriodId. I'll then call onDownstreamFormatChanged, onAudioInputFormatChanged with a DecoderReuseEvaluation, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. Renaming the aliases everywhere would also work, but it touches more of the file than this needs. The DecoderReuseEvaluation import still needs a look, and so does whether every call site still compiles against the library signatures.

The edge cases stay as they are. The !! on dispatcher.b still throws when it is null. A missing LinearLayoutManager still gives bounds of 0, so every position except 0 scrolls. Position 0 under CenterZoomLayoutManager still gets its delayed second scroll. Tests should check three things. Branch 0 passes the Pair's values and the extra to onDownstreamFormatChanged. Branch 1 forwards the Format and the evaluation. The scroll happens only outside the visible range, including when there is no layout manager.